The viewer tests assume a free episode opens for anyone, including someone who is not logged in. That assumption no longer holds, because the backend now reserves these reads for members. The periodic-viewer test runs without a session, so it no longer reflects how the app and backend really behave. That test should run as a logged-in LINE member, the same way the comment-list test already does, so the viewer suite keeps checking the real path a member takes to open a free episode.

Right now only `theCommentListShowsTheEpisodesCommentsAndAMembersPostIsStored` gets a session. Inline, it posts a mid to `api/v2/login/post`, reads `line_manga_token` from the result, and writes it encrypted under `X-LINE-MANGA-TOKEN-ENCRYPTED` through `TokenStore`, which mirrors LoginManageRepositoryImpl. `aFreeEpisodeOpensInThePeriodicViewerWithTheBackendsPages` builds the main activity with no stored token at all. The backend now serves this only to members, so that test would hit an unauthenticated path rather than the one it means to check.

I'll pull the login steps into a private `logIn(mid)` in this class that stores the token and returns it. The comment test needs the returned token for its own later requests, and the viewer test calls `logIn` first with its own mid, "U-viewer-reader". A separate mid keeps the two tests' members apart, so one test's state, such as a posted comment, can't leak into the other. The account tests are getting a similar driver with a `logIn`, but it is tied to that package's activity-stack handling, so a small local helper suits this class better than depending on that driver. The storage format has to match exactly what the app reads: the same preference key and the same `encrypt` call with `deriveDeviceKey()`.

The login has to be stored before `Robolectric.buildActivity(...).setup()`. The app probably reads the token when it starts up or when it makes its first request. Whatever resets `TokenStore.instance` between tests probably still applies and needs a look, so the stored session doesn't carry over. The viewer test should still assert that the started activity is the periodic viewer and that it shows the backend's pages.